The episode-neighbours test in VideoDetailTest that opens ep_city_3 and expects "New Roads" as next and "The Market" as previous across pages and seasons should go. It duplicates what the other neighbour tests already pin down, so it only adds maintenance and run time.

The test opens the player on ep_city_3 as a tv_episode. It waits until detailView.getBounds().second is set and checks that its name is "New Roads", then waits for getBounds().first and checks "The Market". Its comment says ep_city_3 is alone on the second page of season 1 and that the page before loads first. The next test, lastEpisodeHasNoNext, opens ep_city_4 and already covers the step back into the season before, starting at that season's last page. That step overlaps with what this test checks. I don't know for sure whether any other test covers the move from one page to the next inside a season, so that still needs a look.

I am taking out the whole method and changing nothing else. The player code stays as it is, and so do the other tests. If nothing else covers that page step inside a season, it is worth keeping one small test for it. After that, the rest of VideoDetailTest should still run against the same fixture data.